The truck order detail screen is out of step with the shared helpers and data models, which have been moved to one uniform API. Across the app, icon builders, dialogs, span builders and order/driver accessors now use new names, and this screen still calls the old ones. Bring the truck detail holder in line so it builds again and behaves the same as the move and taxi screens.

Today TruckDetailHolder builds the relocate button with IconBuilder using colorRes and backgroundColor for both the pressed and normal states. It decides whether cancelling needs a confirmation dialog from orderDetail.getStatus(), and it fills the share text from driverInfo.getDriverName(). The other holders and fragments are moving to one builder vocabulary (create, size, padding, color, background, normal) and reading order codes through getSubStatus(), so this file has to follow. The codes 200 and 210 are sub-status values, and TruckDetailFragment is moving to switch on getSubStatus() for the same order, so the holder should read the same field. Keeping getStatus() here would let the dialog rule disagree with the title the fragment shows.

The change is a rename only. Sizes 35 and padding 5 stay as they are, and so do the colours and the order of pressed state before normal state. The cancel branch still needs orderDetail to be set, and it still unboxes the Integer, so a null sub-status would throw, just as it does now. The driver's name for the share string now comes from getName(), and I should check that the driver model really exposes it. A test should show that sub-status 200 or 210 opens the dialog, that any other value goes straight to the cancel screen, and that the share text includes the plate number and the driver's name.